Two things go wrong when editing a tour on the route screen. If I reorder the stations and drag the first one (say "Depot") down to third place, the list doesn't show it once in its new position. The new order should be listed once per station and routed that way. Also, if I add a station from the route screen before any navigation has started, by searching a coordinate and pressing the route button, it never becomes part of the tour. It should be offered as a new tour station, for example appended last, and the tour rerouted with it.

Both problems sit in the route-configuration flow. The move handler in RouteConfigurationDelegate handles a drag with `from` and `to` inside the original list's bounds. It takes the original entry, removes it by original index, and adds it back at `to`. Nothing clears the entry's slot in the effective list. `addEntry` probably writes to both lists, so the dragged station probably stays visible at its old place as well as its new one. That matches the symptom of the station not being listed once.

The fix I have in mind is to also call `removeEntryByEffectiveIndex(from, false)` right after the original-index removal. Passing `false` keeps the second removal from refreshing. Only the final `addEntry(tmp, to, true)` refreshes, so the list is redrawn once with the new order. I prefer this to rebuilding the effective list from the original one after every move. That would undo any other edits the effective list carries, and it goes against how the delegate already pairs the two remove calls. I still need to check that effective and original indices line up at the moment of a move; on the route screen they probably do.

The second problem is in MapDestinationDelegate's route-button branch. When a tour is selected but `TourConfiguration_doesTourExist()` is false, as before navigation starts, the code drops to the last branch. That branch clears the screen history and calculates a plain route to the picked location, so the tour is abandoned. I want one more condition ahead of that fallback: a selected tour whose data provider reports `isTourEditable()` goes through `onAddToRoute(location)`. That is the same path the first branch already uses, and it asks where to put the station. I leave the existing branches and their order alone, so running tours still use `addToTour` and the plain fallback still covers the no-tour case.

For tests I add two cases to CoordinateSearchAndRouteOptionsJobTest, both starting from the existing `tourOnRouteScreen` helper with Depot, Georgstraße and Lister Meile. The first opens the order mode through `action_order_tour`. It presses the grab icon of the first row of the DragListView, drags in small steps with the list's own move events to just above the bottom of the third row, and releases. It waits until the tour has four locations with Depot at index 3; index 0 is the fixed start. Then it checks that the visible texts, filtered to the three station names, read Georgstraße, Lister Meile, Depot, each exactly once. That filter is what pins down the duplicate.

The second test uses `action_add_tour_station`, then selects the coordinate entry by its index in the search-selection data provider's effective list. It searches a coordinate and presses the destination panel's route button. It answers the placement dialog with the "add last" label and waits for five locations. It asserts the names at indices 1 to 4 end with the formatted coordinate, "N 52.37000 E 9.73500". This checks the whole order, not just the count.

To reuse the coordinate typing and search start, I make the private `search` helper public and give it a short doc comment. It is probably useful to other job tests too. The synthetic drag is the fragile part: touch coordinates come from child bounds, so the first three rows must be laid out after `StartProgram.settle(1)`.